On the cut-video screen, tapping Next ignores the chosen range. It just moves on through the preview flow and never produces a trimmed clip. What's wanted is for a narrowed range to be cut into a new video while an export progress panel is shown, and then passed on to the video effect screen. The whole clip should still pass straight through. Without this, trimming has no effect.

Right now the exporting layout's binding exposes only its root and the `tvProgress` text view. `bind` looks up `tvProgress` by id and throws the usual missing-view exception if it is not there. The cut-video screen is about to include this layout as its export panel and show it while ffmpeg runs. That screen also needs to switch between the progress content and a prompt that asks whether to cancel the export. Both of those are inner ConstraintLayouts, so the binding has to hand them out.

I'll add `layoutExportContent` and `layoutConfirmCancelExport` as final fields. They get extra constructor parameters and are looked up by id in `bind`, and a missing one triggers the same `break missingId` path as `tvProgress`. This keeps the lookup in one place, so the activity doesn't call findViewById on the included root. Making them required means every layout bound through this class must declare both ids. The exporting XML needs them, and any other screen that reuses this binding has to be checked. Any code that calls the constructor directly must be updated. A test should bind a layout that has all three ids and get non-null fields. It should also bind one that lacks either container and see the missing-id exception naming that id.